The symbiote's maximum level of 5 is written as a bare number in several places: the portal-spawn check, the level-up clamp after a boss win, and the admin level command's argument range. If the cap ever changes, each of these has to be found and edited by hand, and missing one leaves them out of step. Examples are portals still opening at the new cap, or the command rejecting valid levels. The limit should be defined once and read everywhere. Behaviour today should not change.

In BossEvents the portal scheduler skips players whose `getLevel() >= 5`, and the boss-win handler clamps with `Math.min(5, old + 1)`. Elsewhere the `level` subcommand takes `IntegerArgumentType.integer(1, 5)`. These three all encode the same rule: level 5 is the top, and reaching it stops portals. I'll add a single `MAX_LEVEL` on SymbioteData, since that class owns the level value, and reference it in all three places. That keeps the gate, the clamp and the command bound from drifting apart. I'm keeping `>=` in the portal check and `Math.min` in the clamp, so a player already at the cap still can't exceed it.

Not every literal 5 is this cap. The spiderling count `lvl >= 5 ? 8 : 6` is a power threshold that happens to match, so I'll leave it alone. The "capped at 5" comment will be stale if the constant changes, so it may need rewording. While I'm in these spawn sites I'll also drop the redundant casts on `m_20615_` for the boss and spiderlings, since the registered entity types should already be typed. That needs a compile check. A test should confirm three things: a level-5 player gets no portal; a win at the cap leaves the level at `MAX_LEVEL`; and the command accepts 1 through `MAX_LEVEL` but rejects anything higher.